The deeplink attribution listener still uses vague local and parameter names such as `s`, `str` and `jSONObject`. That makes it harder to see what each value means when reading or reviewing the failure, merge and save paths. Give them descriptive names so the intent is clear at a glance, with no change in behaviour.

In DeeplinkListener, the failure callback takes a string named `s` and passes it to `onAttributionFailure`. It does so only when `AppsFlyerLib.ˏॱ` is non-null, after saving the attribution gathered so far. The map callback loops with a variable `str` and copies each entry into `attributionData`, so incoming keys overwrite existing ones. `saveDeeplinkAttribution` serializes the map into a local called `jSONObject`. That name is misleading, because the value is a String and not a JSONObject. It is then handed to `access$7300` under the key "deeplinkAttribution", and only if the weakly held context is still alive.

I'm renaming just these locals and the parameter, to `error`, `key` and `attributionJson`. The method names like `ˋ` and `ॱ` stay as they are. They override the `q.e` interface, so renaming them here would break the override and mean changing other files. Local renames stay within the file, so no callers change. Behaviour is identical, and the existing comments on the null-listener and collected-context cases still hold. No new test is needed beyond confirming the class compiles and existing tests still pass.